Several screens get colors and drawables through two opaque helpers, `fw` and `gq`. One call fetches a color, another a drawable, a third wraps a drawable, a fourth tints it. The single-letter names say nothing, so a reader has to look up each helper to learn what `fw.c` or `gq.a` does. The device list, group list, scene pickers, energy popup and media viewer should read resources and tint icons through the standard AndroidX calls instead. Behavior should stay the same: the same backgrounds, text colors and filter-icon tint in both the filtered and unfiltered states.

In DeviceListFragment, `fw.c(requireContext(), R.color.transparent)` paints the swipe refresh header. Later, when the device list is shown, `fw.a` loads `uispecs_menu_name_more`, `gq.g` wraps it, and `gq.a` tints the wrapped copy. The tint is black when `currentTag` is empty and `primary_button_select_color` otherwise. The matching label `tv_device_list_choose_type` gets the same color through `fw.c`. From how they are called, `fw.c` probably returns a resolved color int, `fw.a` a nullable Drawable, `gq.g` a wrapped drawable, and `gq.a` a tint setter. That matches ContextCompat.getColor, ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint. I still want to check the helper bodies before swapping them in, so I don't lose any side effect they might have.

I'll call AndroidX core directly rather than rename the helpers or add a local wrapper. ContextCompat and DrawableCompat are already available to anything that uses Fragment and RecyclerView, and any Android reader knows them. A wrapper would just bring back one layer of indirection. The rest of the fragment stays as it is. The `newIcon!!` assertion keeps its current behavior, since getDrawable is also nullable. The existing comment already says the tint applies to the wrapped drawable and that the ImageView gets that tinted copy, so I keep passing `drawable`, not `newIcon`, to `setImageDrawable`. On newer API levels `wrap` may return the same instance. That is probably fine, but `setTint` then changes the shared drawable, so a separate `mutate()` might matter if this icon is used elsewhere. I'm leaving that as it is today and not adding one.

The same swap is needed wherever `fw` is imported. That includes SceneDevicesAndGroupFragment, DeviceEnergyPopupWindowAdapter, DeviceViewHolder's `editNameIcon`, AreaSelectActivity (Java, so it needs the semicolon import), GroupListFragment, MediaShowActivity's navigation icon, and DevicesAndGroupActivity's `primaryColor`. Each file other than DeviceViewHolder gets the ContextCompat import and loses `unnamed.fw`. DeviceListFragment also drops `unnamed.gq` and adds DrawableCompat. After that I should search the project for any remaining `fw.` or `gq.` callers before deciding whether the helpers can go.

A test should check both branches of the filter icon. With an empty `currentTag`, the label text color and the icon tint should resolve to black. With a tag set, both should be `primary_button_select_color`. A check that the refresh header background is transparent would also catch a wrong resource mapping. In the energy popup adapter, a selected item should still get the primary drawable at alpha 25 and an unselected one alpha 255.